The teacher's group list has three problems. Per-row countdown timers keep ticking after their rows scroll off-screen, and a row does not restart its countdown when it comes back. When more groups are appended, the insertion notice is off by one position, so the list can animate or refresh the wrong rows. In the default status case, a group name can stay bold when it should appear normal. The list should show correct, current rows without wasting work.

Each TeacherAnswerItemHolder owns a CountDownTimer, and nothing stops that timer when the item view leaves the window. An off-screen row keeps ticking and updating views nobody sees, and it may hold on to the holder. My fix is to watch the itemView's attach state from the holder's constructor. On detach I cancel the timer, null it, and set a flag so I know the pause came from leaving the window. On attach, if that flag was set, no timer is running and the holder still has its group, I call bindItem again so the countdown restarts from expireTime. I clear the flag on every attach. I use the flag so that an attach never rebinds a holder that simply had no timer, and so that a normal bind that has already created a timer is left alone. I prefer this to the adapter's onViewRecycled because detach also happens when the whole list leaves the window, not only when a row is recycled. Rebinding is cheap, since bindItem already decides whether a countdown is needed.

In the append method, the new items start at index preSize, not preSize + 1. Notifying from preSize + 1 shifts the range by one, which can leave the first new row stale or cause an out-of-bounds range.

In the default status branch, rows are reused. A holder that another status rendered in bold keeps the fake-bold paint unless I reset it. I set fake bold to false at the start of the default case.

A test should scroll a counting row off-screen and back and check that its timer stops and then resumes. Another should append a page and confirm the inserted range begins at the old size.